The viewmodels still import Result from the old `state` package and call use cases via `.execute(...)` or ad-hoc method names. The shared state types and use cases have moved. BookRewardersViewModel and its siblings need updating so the module compiles and all use cases are called one consistent way.

In BookRewardersViewModel, Result comes from `state.Result` while Event2 already comes from `app.state`. loadRewardersNumber calls `loadRewardersNumberUseCase.execute(bookId)`. The sibling viewmodels show the same pattern. BookRankingsViewModel even uses a bespoke `loadRatings` method. So the use cases are probably now meant to be invoked directly as functions, and Result now lives under `app.state`. I switch the import to `app.state.Result` and call the use case with function syntax. I leave the behaviour alone: the `Result.Success` check stays, a failure is still dropped, and the count keeps its previous value.

I don't add a shim that keeps `execute` or re-exports `state.Result`. Two ways of calling the same use cases would keep the inconsistency going. The other viewmodels change in the same way, including the wrong ReloadRepliesUseCase injection in the reply-removal viewmodel. A test should check that a successful count is posted to rewardersNumber and that an error leaves it unchanged.